The host harness has two readability nits. The "prefs" command opens shared preferences with a bare 0 for the mode, which hides the intent. The prop-conversion chain carries a redundant cast. Both should read clearly without changing behavior, so the code is easier to maintain.

In the "prefs" case, the code calls app.getSharedPreferences(args[0], 0). Zero is the value of Context.MODE_PRIVATE, so naming the constant makes the mode obvious, and behavior stays the same. That needs an import of android.content.Context, which the file does not import yet. I prefer the named constant to a comment because it is what Android code normally uses and it will survive later edits.

In the prop conversion, the Number branch casts ((Number) value).doubleValue() to Object. In a nested conditional whose other branches are a Map, an array, null and a plain Object, the result type is already reference-typed, and the double is boxed to Double. The cast therefore changes nothing. I should check that no branch pairing makes Java use numeric promotion; the other operands are not primitive, so it should not. A test would confirm that numeric JSON props still arrive as Double and that the prefs value still persists.